ColorsView still imports four renderscript classes (Allocation, Element, RenderScript, ScriptIntrinsicBlur) that nothing seems to use. It also passes a bare magic number as the unit to TypedValue.applyDimension. Both make the code harder to read and maintain. Unused imports should go, and the dimension unit should be self-explanatory.

In ColorsView, the dialog setup near the sticker area computes dp1 as TypedValue.applyDimension(1, 50.0F, ...). The comment above it says unit 1 is dip. The value works, but the literal 1 hides its meaning. I'm replacing it with TypedValue.COMPLEX_UNIT_DIP, which should leave the result unchanged: 50 dp in pixels, or 150 at density 3.0. The comment can stay as an explanation of the numbers. The same cleanup is happening in ColorsView1.

The renderscript imports (Allocation, Element, RenderScript, ScriptIntrinsicBlur) look unused in this class. RenderScript is deprecated, so dropping dead references to it is worthwhile. Before removing them, I still need to confirm that no blur helper elsewhere in the file uses these types, because removing a used import would only surface at compile time.

There is no behaviour to test beyond a clean build. A quick check that the dialog's sizing is unchanged on one density would confirm the constant swap.